In HandlerFactory, the background handler thread is created with a bare numeric priority, and a comment explains what the number means. Readers have to trust that comment. Use the platform's named background priority instead, so the intent is plain in the code and cannot drift from the comment.

Right now zza() builds a HandlerThread with threadName and the literal 10. A comment says 10 is Process.THREAD_PRIORITY_BACKGROUND and that each call starts a new thread. The number only means anything because of that comment, and a later edit could change one without the other. The fix is to pass Process.THREAD_PRIORITY_BACKGROUND directly. That needs an import of android.os.Process. The comment then shrinks to the note about each call starting a new thread.

Behavior should not change, because the comment says the constant equals 10. I could keep the literal and just trust the comment, but the named constant says the same thing better. A separate local constant would add nothing the platform name doesn't already give. The start-before-getLooper ordering and its comment stay as they are. A test only needs to check that the thread's priority is still the background level and that a handler is still returned on the started looper.